Each time an image is fetched over HTTP for the same Image, a new Texture is created and the old one is never disposed. Repeated refreshes leak GPU memory. The previous texture loaded for that Image should be released when a new one replaces it.

Right now requestImage fetches the bytes and builds a Pixmap. On the render thread it creates a Texture, disposes the pixmap and sets a new TextureRegionDrawable on the image. Nothing keeps a handle on the texture. So when the same Image is refreshed, the earlier texture loses its only reference while its native GPU memory is still held. I can't simply take the texture from the image's current drawable and dispose it. That drawable might have been set by other code and could be shared, such as an atlas region or a skin texture. Disposing it would break something that isn't mine.

So I'll track only the textures this class creates, in a static map keyed by Image. After setting the drawable, I store the new texture and dispose whatever was there before, guarding against null and against the same instance. A WeakHashMap stops the map from keeping discarded Images alive. Its entries are dropped without calling dispose, though, so the last texture for a collected Image still leaks. I need to check how callers retire images. The map isn't thread-safe. That's fine because it is touched only inside the render-thread callback. If fetches for the same Image finish out of order, an older response can still replace a newer one. The old texture still gets disposed correctly. A test should load twice into one Image and confirm the first texture is disposed and the second is not. It should also confirm that a failed fetch leaves both the image and the stored texture unchanged.